The Dagger factories, including GetFlagsUseCase_Factory, declare their dependency providers with an unclear type, getExtra from package o, and not with the standard javax.inject.Provider. That hides what these fields are and ties the factories to an odd local type. Their constructors and static create methods should take and store standard Provider instances, so the dependency wiring is readable and follows Dagger's usual conventions.

GetFlagsUseCase_Factory keeps its repository in a field typed getExtra<FlagrRepository>, imported from o.getExtra. Its constructor and create() take that same type. The field comment says the repository is fetched on every get() and a new GetFlagsUseCase is built each time, so the field is used exactly like a provider. The name getExtra is unclear and says nothing about that role. I will switch the import, the field, the constructor parameter and the create() parameter to javax.inject.Provider. I will leave the counter arithmetic in create() and the body of get() alone, because a call to get() on the field should still compile once it is typed as Provider.

This is a type change that crosses many files, not a local rename. GetStoredFlagUseCase_Factory and many Factory classes in package o, such as RowItemProvider, DigitalCardAdapter and AnalyticsSupplier, plus DialogInjector, declare the same kind of field, and they need to change in the same step. Every caller that passes a getExtra into these create() methods or constructors also needs a look, since the signatures change. Whether getExtra can be removed afterwards needs checking too. A compile of the whole module is the main check, and a small test should confirm that the factory's get() returns a new GetFlagsUseCase built from the provided repository.